The result handler in the image picker is hard to read. It relies on helpers and fields with unclear names to check for nulls, read the result code and returned intent, log the camera analytics event, and read the close flag. Nobody can tell what it does without tracing those calls. Nearby picker code is being brought onto standard, readable names, and this handler should match. Behaviour must not change: the same results are accepted, the same event is logged, and a missing intent still counts as no close flag.

Today the handler switches on `variant`. Variant 0 runs a null check on the result through `tc.d_2.i` and reads the result code from the raw field `a`. Only on -1 (RESULT_OK) does it take `cameraFile` from the view model. If that file exists, it builds a Uri, checks it through `tc.d_2.h`, calls `handleImage(uri, false)` and logs "IMAGE_PICKER_CAMERA" with an empty bundle via `kd.a_2.a().a.zzy`. Variant 1 also checks field `a` and hands `pickedUri` to `handlePickedImage`. The default branch reads the intent from field `b` and passes a nullable Boolean for "extra_close" to `ci.k_2.t0`. If that is true, it finishes the activity. None of those names says what the call does.

I want each call to name its purpose. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The result code and data come from `ActivityResult.getResultCode()` and `getData()`, not the bare fields. The event goes through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`. For the close flag I could inline a `Boolean.TRUE.equals` test, but a small `BooleanUtils.orFalse` helper keeps the existing expression intact and says plainly that null means false. If that helper doesn't exist yet, I need to add it. I should also confirm that the analytics getter resolves to the same instance the old call used, probably the default one. The sibling collectors are moving to `SuspendLambda`, `Continuation`, `Unit` and `ImagePickerBinding` at the same time, so the package should stay consistent.

The edge cases to keep are these. Any result code other than -1 is ignored. An OK camera result with no recorded file does nothing and logs no event. A null intent in the default branch counts as no close flag, so the activity does not finish on that path. Tests should cover each of these. A camera OK result with a file should call `handleImage` with `false` and log the event exactly once. Cancelled and no-file cases should do nothing. `extra_close` set to true should finish the activity, and a null intent should not.